In the profile fragment, the handler for the view model's loading state is named as if it runs only once a profile finishes loading. It actually runs on every loading-state change, including when loading starts. The name should match that behavior so readers don't misread the flow.

The fragment observes `viewModel.loadingState` and passes each emitted `LoadingState` to a private `onProfileLoaded`. That method branches on `state.isLoading`. When loading is true it shows `state.progressText` through `showMessageText`, and otherwise it takes the other branch. So it handles both the in-progress and the finished states. The current name implies it fires only after loading completes, which is misleading next to the sibling observers for the profile list and errors. I'm renaming it to `onLoadingStateChanged`, which describes what it receives and when it runs.

I considered splitting it into separate started and finished handlers. That would change the structure without need. A rename alone keeps behavior identical. The method is private, so the only caller to update is the observer in the same file, though a quick search is still worth doing in case anything else refers to the old name. No test needs to change, since behavior stays the same.